WeChat and Alipay payments for memberships and offline courses go wrong, while course purchases work. The server reads a pay-type number on each payment request: 0 means points, 1 means WeChat and 2 means Alipay. The membership and offline-course requests send other numbers, so the server treats them as the wrong channel. Separately, the check that the installed WeChat client can pay only asks whether it supports the SDK in general, not whether it supports payment. Every payment entry point should send the correct channel. Users with a WeChat client too old to pay should see the existing "does not support payment" message.

PayTools builds each payment by asking the server for order info. The course score request passes a literal pay type after mId, and the nearby comment says these values are 0 for score, 1 for WeChat and 2 for Alipay, matching the PAY_TYPE_* values. The member and offline calls break that rule, and the comment even admits they "pass other numbers". memberWechatPay gets 0, which is the score value. getOfflineCourseWechatPayInfo also gets 0. memberAliPay gets 1, which is the WeChat value. So a member paying with WeChat probably gets a points order back, and a member paying with Alipay gets a WeChat-shaped order that the Alipay flow cannot use.

To fix this I pass PAY_TYPE_WECHAT and PAY_TYPE_ALI in those calls instead of correcting the literals. Another bare number is exactly how this drift started, and the named constants tie each request to the channel PayTools is already switching on. Once that is done, the comment becomes true for every call, so I rewrite it to say the member and offline calls follow the same values. The course score call can keep its 0. I still need to look at the offline Alipay request and any other callers of these Api methods, to be sure none of them carry the same mismatch.

The WeChat precheck first confirms the client is installed, then calls isWXAppSupportAPI(). That answers a broader question than payment support. The opensdk has Build.PAY_SUPPORTED_SDK_INT for exactly this purpose. I compare api.getWXAppSupportAPI() against it and return the existing "客户端不支持支付功能" message when the value is lower. Because the install check runs first, the version check only ever sees a client that is present. That needs the import of com.tencent.mm.opensdk.constants.Build. The name clashes with android.os.Build, so I should check that nothing else in the file relies on the Android class under that simple name.

Tests should cover three requests. A member WeChat payment must send the WeChat pay type, a member Alipay payment must send the Alipay type, and an offline-course WeChat payment must send the WeChat type. The course score request should still send 0. For the precheck, one test stubs a client whose supported API is below PAY_SUPPORTED_SDK_INT and expects the not-supported message. Another stubs a client at exactly that value and expects it to pass, which pins the comparison as strictly less-than.